The QR scan screen no longer fits the shared base, bus, dialog, permission and scanner APIs the rest of the home module now uses, so it is out of step with its presenter and does not build against them. It should call them the same way the other home screens do, without changing what the user sees.

There is also a real bug. For evidence type "4" the free-space check uses a limit of 1, but the dialog tells the user the phone has less than 5G. The check should actually require about 5G before opening the tips page.

The scan screen still uses an older set of helpers. It shows messages through `toast`, posts on the bus through `RxBus.get()`, and routes with `openPage`. It fills dialogs with `MessageDialog.setContent` and reaches views through `mViewBinding`. It hides loading through `loadingView.hide()` and shows the top bar with `setVisible`. The scanner view is driven by methods named `o`, `E`, `z`, `D` and `C`. What those names mean is unclear, so each call is hard to read. The neighbouring `ScanPresenter` has already moved on. It uses `PermissionRequest2.with(...).setOnPermissionCallBack`, `onResult`, `MainHandler(Looper.getMainLooper())`, and reports failures through `loadingView?.onQrNotRecognized()`. It also exposes `scan(pageType)`, not `openAlbum`. The activity has to meet that surface.

Most of the work is a mechanical rename with no change in behaviour. `showToast`, `RxBus.instance`, `navigate`, `setParams`, `binding`, `hideLoading()` and `showViews(binding.rlTop)` keep the same strings, routes and order. The scanner lifecycle keeps its shape. `onDestroy` and `onPause` touch the scanner before calling super, and `onResume` touches it after super. They now call `onDestroy`, `stopCamera`, and `startCamera` plus `startSpotAndShowRect` by readable names, and the delayed rescan calls `startSpot`. I map each old call to its new name by where it sits in the lifecycle. I should still confirm in the scanner view that the mapping matches and that I am not only trusting the position.

For the delayed rescan in `onQrNotRecognized`, `ThreadUtils.postDelayed` with a `Task` object goes away. I use `MainHandler` on the main looper with a lambda and the same 2000 ms delay, which is what the presenter already does for decode results. I prefer reusing that helper over adding another thread utility, so there is one way to get back onto the UI thread.

In `toEvidence`, the old code parsed `evidenceType` into a request code. It fell back to 0 when parsing failed and set that code on the request. The new `PermissionRequest2` chain ends in `requestAll()` and has no request-code step. The callback already carries the result, so the code served no purpose. I drop the try/catch, so a non-numeric type no longer matters. The grant branch still reads `authModel` only when permission comes back, so a bus update that lands in between is still picked up. I need to check which permissions `requestAll` asks for. It probably covers what the evidence pages need, but that should be confirmed.

The free-space fix is the one real change in behaviour. For type "4" the check is `hasFreeSpace(this, 1)`, yet the dialog says the device has less than 5G. I pass `5 * 1024L`, which is probably megabytes. Before settling on it I must confirm the unit `MediaFileUtil.hasFreeSpace` expects. If the unit is different, the limit will still disagree with the message.

Other files must agree with these names. The `ScanContract` view and presenter signatures, the `PermissionCallback.onResult` method, `MessageDialog.setParams` and the base activity's `binding`, `showViews` and `hideLoading` all need to exist in that form. A test should cover three things. First, an empty scan result shows "内容未识别" and restarts spotting after 2000 ms on the main looper. Second, type "4" opens `/home/NewTipsActivity` only when about 5G is free and otherwise shows the "内存不足" dialog. Third, granting permission in `toEvidence` navigates using the current `authModel`, while denial does nothing.